Fragments and activities set page states with bare integers such as setState(3), or loadingPageView.state = 4. Readers cannot tell what each number means, and a typo silently picks the wrong screen. Every state assignment should use a named value instead, so the intent is readable.

FoundFragment's checkState calls setState(3) when the list is null or empty. The comment above it explains that this shows the empty page, but the number alone says nothing. The same literal 3 appears in the checkState of TripFragment, InlandFragment, AddressFragment, MyFragment, MvcFragment and others. CallBack uses 4 after a response and 2 when the network ping fails. A few screens assign 4 directly to loadingPageView.state, and MyRecomentActivity2 uses 1. I am reading these as loading 1, error 2, empty 3 and success 4.

I'll group them under Constants.ResponseStatus as STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. Putting them in a base constants holder, rather than in each base class, means activities, fragments and CallBack all share one source. Each constant must keep its old integer, because the loading view probably switches on these values. The change should not alter behaviour: a non-empty list still leaves the state alone. Every caller needs the Constants import; HotCityFragment probably has to be checked for that. A test should assert each constant's value and confirm that an empty list or a null list still leads to the empty page.